Lazily created views and presenters are still read by casting the field to the opaque `j60.m_2` holder and calling `getValue()`. Code that reads these fields should go through the standard `kotlin.Lazy` type, so readers can tell that a value is created on first use and the wrapper can be relied on.

In `ProjectionFunction.apply`, `kind2` picks the field. For 0 it reads `titleLabel` and casts to `AvatarView`. For 1 it reads `subtitleLabel`, and for any other value it reads `actionButton`; both of those cast to `TextViewPresenter`. Each field is first cast to `j60.m_2` and then `getValue()` is called. What that name means is unclear. The value it returns is created on first access, which is how `kotlin.Lazy` works. I am switching only the holder cast to `kotlin.Lazy`. The source lookup, the branch order and the final view casts stay as they are, so the behaviour stays the same provided the field objects really implement `kotlin.Lazy`. That needs checking in `MapInfoCardView`.

I could keep a shared alias type, but using the standard interface directly is clearer. The same swap is needed in `ProviderFunction`, `MappingFunction`, `ActivityFieldGetter` and the other places that cast to `m_2`, so no caller is left on the old type. A test should run each branch of `kind2` and check that it returns the lazily created instance. It should also check that a second call returns that same instance and does not build a new one.